The finish-and-sign flow for work orders has no test coverage. Nothing checks that finishing an open work order signs it for the user who finished it, leaves the project's "Firmador" still to sign, and blocks adding resources. Nothing checks that the last signature marks the order as signed and closes the screen. The stub server is to gain a finished work order that is waiting for luis's signature. The existing work-order tests should keep passing with that extra order, and the list, signing state and sync results for both flows should be verified end to end.

The current tests assume a single work order for ana. The list test expects one row and reads its title from position 0. The "open the first work order" helper always logs in with the default user and taps position 0. The create tests expect the newly created order to get source id 3, the list to grow to two rows, and the "from existing" spinner to hold two entries. To test the last-signature case, the stub server's data probably needs a finished, not yet signed order, here id 3, whose only missing signature belongs to luis. Once that order exists, every count in these tests is off by one. The next created order becomes source id 4, and position 0 is no longer guaranteed to be work order 1.

I could just bump the counts and indexes, but that ties the tests to the adapter's sort order, which probably depends on date or state. Instead I'll find a row by its title, built from the work-order literal string and the id. A small lookup walks the adapter's views and fails with a clear message when the title is missing. The list test then asserts two rows and reads the resource amounts from order 1's row, wherever it sits. After the search it asserts three rows and that order 2 is listed. The create-from-scratch test looks up order 4. The "from existing" test expects three spinner entries and selects index 2, which must still read as work order 1. That index is the one positional assumption left, and the title assertion right after it guards it.

The opening helper needs to take a user, a password and an id, because the signing test logs in as luis and opens order 3. It should click the row at the looked-up index with that index's item id, instead of the hard-coded 0. I'm relying on a `logInAndSync` overload that takes credentials, and on `DialogInterface` already being imported. Both still need a look.

For the finish test, ana opens order 1. The state icon is read through the shadow drawable's creating resource id, which needs the `ImageView` import, and it starts as the not-finished mipmap. Signing is disabled at first. Finish shows the finish dialog with its expected message. After accepting, the icon becomes not-signed, both buttons are disabled and the add-resource FAB is gone. I'll wait until the signatures layout holds two children. After that, sync must show order 1 as finalized, unsigned and clean, with two pending-signature rows that have server ids. Only the row whose FIRMADOR is 1 should be signed. I take that to be ana's, though the id mapping should be confirmed against the stub data.

For the last-signature test, luis opens order 3. It shows not-signed with finish disabled. Signing and accepting turn the icon to signed and raise the done dialog. Accepting that dialog finishes the pager. Sync must then show pending signature 2 as signed and clean, and order 3 as signed and clean. A small helper that clicks the latest dialog's positive button and idles the main looper keeps these steps short.

The edge cases I want covered are these. Sign stays disabled until the order is finished, finish is disabled once the order is finished, resources can't be added to a finished order, and only the last outstanding signature closes the order. The sync assertions make sure the flags really reach the server and come back clean, not just that the UI changed.